Command parameter setup passes bare numbers such as 4 and 8 to setType in ChangeQuasarCannonLevel and the other Swath commands. A reader can't tell which type each number means without looking it up. The type should read by name at every call, with behaviour unchanged.

Right now ChangeQuasarCannonLevel sets its cannon-type parameter with setType(8) and its level parameter with setType(4), then adds choices to the first and an integer range of 0 to 100 to the second. The numbers only make sense because of the calls that follow. Other commands do the same thing: 2 goes to text fields, 4 to whole-number fields, 8 to choice lists. If one of these literals is mistyped, nothing catches it. I'm replacing them with the named constants Parameter.CHOICE, Parameter.INTEGER and Parameter.STRING. I'm not adding a per-command helper or a local alias, because the name should come from the class that owns the meaning.

This is only safe if Parameter.CHOICE is exactly 8, INTEGER is 4 and STRING is 2. I need to check that against Parameter itself before touching anything. The same replacement has to go into every command that calls setType, including ones I haven't opened yet. A grep for setType followed by a digit will find the ones I miss. A test should pin those three constant values and confirm that this command's two parameters report CHOICE and INTEGER.